The event subscribers in the subscribe app decide what to do by comparing raw integer codes: 0 for login changes, 1 for follows, 3 and 4 for read-state updates. The same numbers are repeated across fragments and activities, and nothing says what each one means or keeps publishers and listeners in step. We want every post and every handler to refer to the events by name, so the code reads clearly and a mismatched number can't go unnoticed.

Right now JNPaidFrg's onSubscribeReceived branches on current == 0, 4, 3 and 1. Code 0 sets subscribeRefresh when logged in or shows the not-logged-in view. Code 4 marks a message id as read. Code 3 toggles the adapter's read switch from a Boolean payload. Code 1 sets subscribeRefresh. JNAllFrg, FollowedLecturesFrg, SreenActivity, StockDetailActivity and LectureCenterActivity each hard-code the same numbers, some with comments explaining them. LectureCenterActivity uses its own names, TRIGGERD_FRAGMENT_ON_TOUCH_MODE and TRIGGERD_FRAGMENT_ON_LECTURE_STOCK_LIST_REFRESH, for what should be 4 and 3. Publishers such as StockDetailActivity post literal 1, 2 and 4 too. Local constants per class would repeat that drift, so I'll put a single shared set in com.dalmevex.subscribe.notice next to Subscriber. That gives TYPE_LOGIN_CHANGED, TYPE_FOLLOW, TYPE_READ_SWITCH, TYPE_READ_CHANGED and the others, and every file imports it.

The values must stay exactly the same as the old literals, or dispatch silently breaks. READ_CHANGED has to remain 4 and READ_SWITCH 3. The LectureCenterActivity constants are worth checking against those values before I swap them. In this fragment the change is purely a rename: the branch order, null checks and notifyDataSetChanged call stay as they are. Codes I'm not converting yet, such as 10, 13 and 17 elsewhere, keep working unchanged. A test should post each named event and check that this fragment still sets subscribeRefresh, updates the read switch, or marks the matching message as read, just as the numeric codes did.